The account class hands out mailbox folder names through getters named for unrelated things. The spam folder comes from getDeviceToken, trash from getOutgoingPassword, and so on. Every caller, tests included, reads as nonsense and is easy to get wrong. Folder lookups should read as the folders they return.

In MailAccount, the stored fields currentFolder, username, mailServerId, deviceToken and outgoingPassword hold the inbox, sent, drafts, spam and trash folder names. The getters carry the field names, so callers write account.getOutgoingPassword() when they mean the trash folder. The class comment even says "the getter names are the ones every caller uses." This IMAP test does exactly that when it picks the trash and spam folders. I'm renaming only the getters, to getInboxFolder, getSentFolder, getDraftsFolder, getSpamFolder and getTrashFolder, and leaving the fields alone. The fields are the stored Account table columns, and the class comment says password also holds the first name column, so renaming them could touch the database schema and serialized account data.

Every call site has to move with the rename. That includes AccountManager2's code-to-folder switch and folder-to-code checks, EmailOperations' trash and spam filtering, ActionWithMailHelper, and the tests. The compiler will catch any stragglers. Behaviour should stay identical, and LocalStoreTest already checks that the five folder getters still return INBOX, Sent, Drafts, Spam and Trash in order.